When createFilterElement in VerifyingObserverIdentCodeSeqDto is called with isORRelation set and several fields are filled in, only the first value is ORed and the rest get ANDed. A caller asking for an OR match expects a record to match if any field matches. It should behave like the sibling DTOs, which get the same fix.

Right now the loop turns each non-null value into an "=" FilterValue keyed by its index. The first one opens a group with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what. So isORRelation only affects the first group, and the remaining fields are ANDed into it. That is probably not what anyone asking for OR means.

The fix: once fgrp exists and isORRelation is true, each further value gets its own OR group via fel.createORFilterGroup(fv). Otherwise the code keeps using setANDValue. Values are then either all ORed or all ANDed. I'm not adding any new API to FilterGroup for this. The same branch is going into the other DTOs so they stay consistent, and the comment above the loop needs updating too. Edge cases stay as they are: all-null values create no group, and a single value acts the same either way. Tests should cover two set fields with isORRelation true (expect two OR groups) and false (expect one AND group).